The latest-reprimand response class duplicates, field for field, the envelope already used for reprimand details: data, errCode and errMessage with getters and setters. Both answers should share one definition so the two cannot drift apart, while callers and JSON parsing keep working unchanged.

ResponseDataLastReprimand declares three Gson-mapped fields: "data" as a DataReprimand, "errCode" as a boxed Long that stays null when the key is missing, and "errMessage" as a String, each with a getter and a setter. The envelope is probably identical to ResponseDetailReprimand's. Several other response classes have the same kind of copy, so I am folding each into the class it mirrors. I keep ResponseDataLastReprimand as an empty subclass of ResponseDetailReprimand rather than pointing callers at the parent directly. That way the service interface and the screens that name this type need no edits, and the class stays a separate place to diverge later if the last-reprimand answer ever changes.

Before relying on the parent, I still need to confirm that ResponseDetailReprimand uses exactly the same serialized names and types. In particular, errCode must be a boxed Long, not a primitive, because any caller that null-checks it would otherwise break. The parent also needs the setters if anything calls them. A test should have Gson parse JSON into ResponseDataLastReprimand twice. The first case has "data" null and no errCode: getData and getErrCode should both return null. The second has all three keys populated: data, errCode and errMessage should come back intact.